The program detail gallery assigns its image models an ID through a method called `s0`, whose name says nothing about what it does. This makes the gallery binding hard to read and maintain. Models should get their ID through a clearly named ID-setting call.

In the gallery binding, the loop over the section's images builds a `GalleryImageEpoxyModel` for each `GalleryImageControl`. The model's Pair flags whether this is the last shown image, meaning index equals `getMaxGalleryImages() - 1`, and carries how many images were left out. The code then sets the model's ID to "control_program_detail_image" by calling `s0`. The name `s0` is unclear, and a reader cannot tell that it sets the Epoxy model ID.

I want to call `id` directly instead of keeping `s0` or wrapping it. That means the model class, or its base class, has to expose `id(...)` with the same return type, because the result is passed straight into `models.add`. Other places that call `s0` probably need the same rename, so I still need to check the model classes and their callers. The ID string, the pair logic and the carousel padding do not change. A test should check that the gallery models still carry the expected ID and that the last shown image still gets the correct left-out count.